The stored interstitial ad is typed with an unclear class name, `a_2`, instead of the public Google Mobile Ads interstitial type. This makes the code that shows ads hard to read and keeps it tied to an opaque class. The interstitial field and the code that uses it should use the standard public ad type.

Right now `WebClientDispatcher`, when a URL starts with the back-home URL and `AppState.pageLoadCount` is at least 4, reads `AdManager.interstitialAd` as an `a_2`. If it is not null, it calls `show` with the activity context and resets the counter to 0. I'm retyping `AdManager.interstitialAd` as `InterstitialAd`, so this local variable and its import have to follow. I want the same type everywhere rather than a cast at each use. The show-and-reset logic itself does not change.

This is a cross-file change. `AdManager.load` has to call `InterstitialAd.load`. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The `ContentDetailsTest` stub has to subclass `InterstitialAd`. That test should still pin down two things: after four page loads the ad is shown on the right context, and the count resets to 0. The remaining `Fs`/`Hs`/`Ps` internal imports are left for a later look.